In the charging-station search results, tapping a station's collect (favourite) icon records the collection, but the row's icon never changes. It never reflects whether the station is already collected either. Users can't tell a station's collection state from the list. The icon should show it and update right after tapping.

Today the adapter's convert fills in the station's name, fast and slow gun counts, position and distance. It registers click listeners on iv_item_pile_navigation and iv_item_pile_collect. It never looks at item.getCollectionStatus(), so the collect icon keeps whatever image the layout gives it. When SearchListActivity flips recordsBean's collection status between 0 and 1 and notifies the adapter, the rebound row still draws the same icon. The fix belongs in convert: fetch the ImageView and set icon_collect_normal for status 0 and icon_collect_select for status 1. Binding from the data means a recycled row also picks up the right state. Any other status value leaves the image alone.

SearchListActivity currently calls notifyItemChanged(index). That index may not match the adapter position once header or place rows are mixed in. Switching to notifyDataSetChanged is the simpler choice that rebinds every row.

A test should sign in, search, and tap the collect icon on the station row. It should then wait until that row's drawable was created from icon_collect_select, and check that the server holds one collection. Shared layout code for lists can move into PileTestSupport.